The trip-item date fragment no longer matches its view-model factory, whose model accessor is now named and typed differently, so it stops building. It should still register its observer on the activity and queue the multi-mode load task exactly as it does today.

Right now, in the view setup, the fragment takes an ApplicationViewModelFactory from TripHelper. It observes factory.getModel(true) on the activity with listener6. It then calls getModel(false) to get an ApplicationViewModel, and passes that model and its context to a MultiModeTask on the image thread. The factory's accessor is now getLiveData. It is probably typed as a general live-data value, not as ApplicationViewModel. So the observe call only needs the new name, but the second call also needs a cast back to ApplicationViewModel so I can still read presentation.context.

I could keep a getModel shim on the factory, but the other fragments are moving to getLiveData too, so I follow them. One of those fragments also switches to the application context. Here I keep presentation.context and leave that question alone.

The cast assumes getLiveData(false) really returns an ApplicationViewModel, and that still needs a look.

The argument defaults stay the same. A missing "is_edit_mode" reads as false, and a missing "KY_DATA" reads as an empty string. The observer is still registered before the task is queued.

A test should check these things:
- listener6 is attached to the activity.
- The task gets the same model instance and its context.
- The argument defaults hold.
- onDestroy still removes the observer.